The interface a text field reports presses and focus to is called `LabelBuilder`. That name says nothing about its role and misleads anyone reading the text field decoration, layout and content code. It should carry a name that matches what it is, an interaction source.

Today `TextFieldComposable` keeps its `interactionSource` field typed as `LabelBuilder`, and its constructor takes that type too. The interface's own doc comment already calls it "the interaction source a text field reports presses and focus to", so the type name is the odd one out. The field and parameter names are already right. I rename the interface to `InteractionSource` and update every place that refers to it: this class, `ComposeContentLambda`, and the `TextFieldLayout.layout` signature. Keeping a deprecated alias would only spread the confusion. A plain rename changes no behaviour.

Alongside this, the `semantics`/`shape` slots in `ComposeContentLambda`, `ContentLambda` and `ElevationNode` are typed as `ProgressListener` although they hold a shape. They become `Shape`. Other references to both old names probably still exist and need a search so the build compiles. There is no logic to test. Successful compilation and the existing text field tests passing unchanged are the check.